The dependency wiring for the Bluetooth scanner is built on interfaces with unclear names (b_2, a_2, d_2) rather than the standard Dagger and javax.inject types. It also refers to AppModule, while this part of the app is organised around ApplicationModule. As a result, the scanner factory does not fit cleanly with the rest of the injection graph. I want it expressed in terms of the real framework's factory, provider and null-check contracts, backed by ApplicationModule. Its behaviour should stay the same: it still supplies a non-null scanner built from a context and the Rx schedulers.

Today BluetoothScannerFactory implements b_2<BluetoothScanner>. It holds an AppModule and two a_2 providers, one for Context and one for RxSchedulers. Its get() passes the current values of both providers to module.provideBluetoothScanner. It then runs the result through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The static create() mirrors the constructor's argument order. The names b_2, a_2 and d_2 are unclear, and nothing about them tells a reader or the component what contract they follow. That is the real problem. The module type is also AppModule here, while the wiring package should be backed by ApplicationModule.

I plan to swap each type one for one rather than add adapters around the odd interfaces. The factory will implement dagger.internal.Factory, the fields and parameters will become javax.inject.Provider, and the null guard will become Preconditions.checkNotNull with the identical message. The module will become ApplicationModule. I keep the shape unchanged: the same fields, the same argument order in both the constructor and create(), and providers read on every get() rather than once at construction. That keeps every caller's use of create() intact apart from the module and provider types. I also update the class comment to name ApplicationModule. I still need to check that ApplicationModule exposes provideBluetoothScanner(Context, RxSchedulers) with that exact signature.

Sibling factories in the wiring package, such as BluetoothServiceFactory and AlexaPairingApiFactory, need the same treatment. The factories in the root package switch to the standard interfaces but probably keep AppModule. A test should pin down three things. First, get() returns exactly what the module produces from the providers' current values. Second, a null result fails with that message. Third, create() yields an equivalent factory.